Layout parameters in the wall fragments use bare magic numbers such as -1 and -2 for width and height. Comments have to explain what those numbers mean. The goal is for these size values to read clearly on their own, so that the code is easier to follow and less prone to mistakes.

In the followers fragment, the top spacer header is built with AbsListView.LayoutParams(-1, ...). A comment spells out that -1 means MATCH_PARENT and that the height equals the action bar icon size. The wall fragment has the same habit. It passes -1 and -2 to ViewGroup.LayoutParams for the list and the refresh layout, and -1 for the wall header's width. The values are correct, but anyone reading has to know the framework constants by heart, or trust the comments.

I'll replace each literal with its named constant: AbsListView.LayoutParams.MATCH_PARENT for the list headers, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the list and refresh layout. This keeps the right LayoutParams class for each spot, so headers still get AbsListView params. Once the constants say what they mean, the comments that explain -1 and -2 can go. The spacer comment keeps only its note about the height. The constants have exactly the old values, so behavior stays the same. No new test is needed beyond checking that the layouts still render the same way.